When a track is inserted to play next while shuffle is on and a reshuffle pass is pending, the pending pass ends up wrong. The track that is currently playing never comes around again in that pass. The inserted track should stay out of the pass, and the current track should come back in it like every other track.

In this insert path I shift `upcoming` and `pendingReshuffle` so that every index at or after `insertAt` moves up by one. Then I add the track into `tracks`, and when shuffled I put it at the front of upcoming. `pendingReshuffle` is a pool that was drawn without `currentIndex`, because that track was playing at the time. Once the inserted track plays first, the track at `currentIndex` is no longer the one in play when the next pass starts, so it should be drawable again. Today the pool only gets shifted, so that track is missing from the pass.

My fix is to append `currentIndex` to the shifted pool after the shift. I leave the inserted index out, since it plays right away. `currentIndex` is below `insertAt`, so I don't shift it. If `pendingReshuffle` is null, the safe-call chain keeps it null. A test should insert while shuffled with a pending pass, then check that the next pass holds the old current index, leaves out the inserted index, and has no duplicates.